When a QS1 one-to-one broadcast scale session is stopped, the decoder's periodic re-send of the connect (and store) advertise keeps firing on the main looper every few seconds. A discarded session should leave no pending re-sends, so the stopped scale stops being answered.

The decoder posts reSendConnectAdvertise on a static main-looper Handler, timeHandler, and the runnable reposts itself every 3 s. The only thing that removes it today is the scale reporting this phone's MAC suffix. reSendStoreAdvertise is posted on the same handler. When the service manager shuts the broadcast down, it clears mDecoder and stops advertising, but nothing removes these callbacks. So the loop survives the session, and because the handler is static it probably holds the old decoder alive too. I'll give the decoder a public method that removes both runnables. The manager will call it in its shutdown path before the Lollipop-specific stop-advertise handling, so below Lollipop it is cleared as well.

I could keep the runnables checking a "discarded" flag instead, but removing the callbacks is cleaner and uses the same pattern the MAC-suffix path already uses. The comment on the runnable needs updating to name both ways it ends. The test should start a SCALE_BROADCAST_DOUBLE_QS1 session, stop the broadcast and scan services, advance the main looper well past several re-send periods, and assert that no task is still scheduled.